The dp comparison and construction helpers are reached under the name Dp in the deck pane's expanded-width calculation and in the GPU info layout checks. We want them reached consistently under DpHelper instead, so layout code uses one name for these utilities. Layout behaviour must not change.

In the expanded branch, the deck pane renderer builds two values with Dp.of: a 640 minimum and artworkSize times 1.5. It keeps the larger one via compareTo and reads its value into maxContentWidth. The comment's example holds: artwork of 434 gives 651, which beats 640. The GPU info content uses Dp.compare for its wide-layout test and its footer flags. The need is only to switch these call sites to DpHelper. I plan a pure rename so each site keeps its same of/compareTo/value and compare usage, and I avoid also reworking the max into Math.max in the same pass.

Other callers of Dp probably exist in files not yet covered, and they need a look so nothing still points at the old name. DpHelper has to provide of, compareTo, a value field and a static compare with matching semantics. A test should pin the expanded width: 640 for small artwork, 651 for artwork of 434, and 640.0f when not expanded.